HighlightTextView keeps a copy of the sweep animator's progress in a field of its own, even though the animator already tracks that value. The two can drift apart, and the extra state makes the view harder to follow. The highlight should be drawn straight from the animation's current progress, and it should look exactly the same as it does now.

Right now the update listener on `sweep` does two things. It copies `animation.getAnimatedValue()` into the `offset` field and then calls `invalidate()`. `onDraw` reads `offset` to work out the highlight's left edge: `offset * (getWidth() + side) - side`, where `side` is the view height. The field only mirrors state the ValueAnimator already holds, so it adds nothing. If the view is drawn before the first update, it draws from a zero default, which is the same as the animator's starting value.

I'll drop the field and have `onDraw` read `sweep.getAnimatedValue()` directly, cast to float. The listener then only needs to invalidate. The read is guarded by the existing `sweep != null` check, so views built without the animator still skip the highlight. The animator is created with `ofFloat(0f, 1f)`, so the cast is sound. The bounds math stays the same. A test should confirm the highlight's left bound equals `-side` at progress 0 and `getWidth()` at progress 1.